The "more" bottom sheet on the film play detail page has fallen out of step with the shared base code it is built on. The dialog's layout setting, the background-job helper used by "刷新地址", the view model's play-info property and the way an activity context is reached have all changed, so this builder no longer matches them. The sheet should again open as a three-column menu. Refresh should show loading, fetch a new play URL off the main thread, always hide loading afterwards, and show its result only on success. "复制链接" should keep its current behaviour.

Today the builder sets `mode = 3` on the dialog, and a comment says the items depend on it. The refresh item drives everything through static `ScopedJob` calls. `ScopedJob.launch` gets the lifecycle scope, a `RefreshPlayUrlCoroutine` and a bare `2`. Then `onStart`, `onFinish` and `onResult` attach the loading and result handlers. The copy item reads `detail.viewModel.playInfoFlow` and passes `detail.activity` to `ContextUtils.copyToClipboard`. The result handler elsewhere now writes `playState`, and other screens use the new title-bar, lifecycle and coroutine forms. So this file is the one still on the old names.

For the dialog I set `columnCount = 3`. It says what the old magic mode meant, and the comment can then describe the layout instead of warning people not to touch a number. For the refresh I build a `ScopedJob` instance on `detail.lifecycleScope` with `Dispatchers.IO` running `refreshPlayUrl(detail)`. That keeps it cancelled with the page, and the dispatcher is stated rather than hidden behind an opaque int. Loading dismissal goes in `onFinally`, so it runs on success, failure or cancellation and never leaves a spinner up. `RefreshResultHandler` moves to `onSuccess`, so only it shows the success toast. I could keep a start hook for showing loading, but the new API seems to offer only finally and success. So I show loading with a plain `lifecycleScope.launch` just before starting the job. One edge case is that the show and the dismiss are two separate launches. Their order depends on the main dispatcher running the show before the IO work ends, and I should confirm that on a fast, empty refresh.

The copy item now reads `playState` and passes `detail` itself as the context. I leave its Failure/Success check and the toast as they are, since this work only realigns the names.

`refreshPlayUrl` has to exist as a suspend function taking the activity. `RefreshPlayUrlCoroutine` probably goes away, and both need a look. A test should open the sheet and check that it has three columns. It should trigger refresh and check that loading appears and is always dismissed, including when the fetch throws. It should also check that the result handler runs only on success and that copy still writes to the clipboard through the activity.